Our hand-written continuation classes, SuspendingAnimatorContinuation among them, extend a local BaseContinuation class rather than the Kotlin runtime's continuation base. They should extend the standard runtime continuation class, so the coroutine machinery treats them as real continuations and they agree with the Kotlin library.

SuspendingAnimatorContinuation currently extends BaseContinuation. Its constructor takes a BaseContinuation completion plus the owning SuspendingAnimator, passes the completion to super, and stores the owner. It also carries resultCallback, result and resumeFlags for SuspendingAnimator.run. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl with the same single-completion constructor shape. Keeping a parallel local base class means these state machines do not line up with what the runtime expects. I'll switch the superclass to ContinuationImpl, import it, and retype the constructor parameter so the super(bc) call still matches.

This can't be done in one class alone. SuspendAction.runSuspend and every sibling continuation (ResumeContinuation, ErrorContinuation, RetryContinuation, ScopedContextJob with its two-argument super call, and others) need the same retyping. After that, callers that construct these classes or pass BaseContinuation values will need a look. Whether BaseContinuation can then be deleted depends on remaining references. A test should check that SuspendingAnimator.run still suspends and resumes, and that result and resumeFlags survive resumption.